On the preloaded wallpapers screen, a pull-to-refresh can finish while the screen is paused, for example when the user switches away and comes back. When that happens, the new list never appears and the refresh spinner keeps turning after the user returns. Tapping a premium wallpaper also starts the spinner even though nothing is loading. The wanted behaviour is that a list loaded while paused is still shown, and the spinner stops once loading ends. A premium tap should leave the spinner off. Both behaviours should be covered by tests so they do not come back.

Today `onWallpaperDataLoaded` in `PreloadedWallpapersActivity` does all of its work inside `if (resumed)`. That covers dismissing the premium dialog, showing the "Loading images" progress dialog, storing the list, handing it to the adapter and calling `setRefreshing(false)`. A load that lands while the activity is paused is therefore dropped entirely. The grid keeps its old items and the `SwipeRefreshLayout` stays in its refreshing state. Separately, the premium branch of the wallpaper click handler calls `setRefreshing(true)` right after showing the dialog, so a spinner appears with no load behind it.

The `resumed` guard is still useful for the progress dialog, because showing a dialog on a paused activity is the real risk. Storing the list, updating the adapter and stopping the spinner are plain view state and are harmless while paused. So I narrow the guard to the progress dialog only. I also move the premium-dialog dismissal out of the guard and flip the click handler to `setRefreshing(false)`. A null list is still stored without touching the adapter, as before. The comment in `onCreate` about early callbacks should then say that they show no dialog, rather than that they change no UI.

For the tests I need a refresh whose result arrives while the activity is paused. I stop the stub server, set up the activity with the STANDARD tier so its first load fails, and restart the server on the same port. Then I set the spinner on and call `onRefresh()`, which probably triggers a fresh fetch. Next I pause the controller and wait on the existing `loaded` helper until the grid fills. After resuming, I assert the spinner is off. A small `refreshing(activity)` helper reads the layout's state. In the existing premium test, I assert right after the click that the spinner is not refreshing.